When the main page asks this call list fragment to refresh before its categories have loaded, the fragment crashes because it looks up the current pager item in a list that does not exist yet. A refresh that arrives this early should be ignored without crashing.

In onMessage, when the action is "REFRESH_MAIN_FRAGMENT_DATA_BUS" and event.object matches this class's name, the fragment expands binding.appBarLayout. It then reads binding.viewPager2.getCurrentItem() and calls categories.get(index).getId() so it can post a refresh for that category. The comment says categories must already be set, but nothing enforces that. If the event arrives before the category list has loaded (for example a refresh tapped right after the fragment opens), categories is null and get throws a NullPointerException.

I add a null check on categories right after the app bar expands and return early when it is null. The header still resets, and no list refresh is posted, which is acceptable because there is no category id to refresh yet. I'm not adding index bounds checks; an empty list or a stale index would still need a look on its own. The comment gets updated too. A test should send the refresh event while categories is null and confirm it does not crash and posts no list refresh.